The list-building code reaches for a `listOf` helper that lives in a coroutine utilities class, and two different packages each carry a `CoroutineUtils`. List construction has nothing to do with coroutines. Callers such as the invitation caption list and the GraphQL adapters' `RESPONSE_NAMES` should use the standard Kotlin collections `listOf`, with element order and contents unchanged.

In this fragment the six caption string IDs are wrapped in a list through `CoroutineUtils.listOf` from `util`. The list is then sized into an ArrayList via `CollectionUtils.collectionSizeOrDefault` with a fallback of 10. The adapters in `app.lounge3` do the same for their `RESPONSE_NAMES`, though some import `util.CoroutineUtils` and others import `app.coroutines.CoroutineUtils`. Having the helper in two places, under a misleading name, is the real problem. The standard `kotlin.collections.CollectionsKt.listOf` already does this job, so I'm moving every call site to it rather than consolidating the two `CoroutineUtils` copies.

Order is the edge case that matters. The comments say the switch cases and indices in `a()` are positions in these lists, and the invitation list must keep caption1 through caption6 in order. So I swap only the import and the receiver and leave the arguments alone. Other files probably still import `CoroutineUtils` and need the same treatment. Tests should check that each list's contents and order are identical, and that the caption ArrayList is still sized from a collection of six.